The UI tests for the live screens, the account screens and the go-live jobs each carry their own copy of the same helpers. Each suite has its own code for pressing a control by its label, typing into a field, finding a control next to its label, idling the main looper and waiting for a condition. Some copies time out with a bare "timed out" and say nothing about what they were waiting for. Sheets and dialogs that open over the activity are not handled the same way in every suite. A test that leaves a sheet open can also leave work pending after it ends. The tests should share one way of driving and reading the screen, and a timeout should name what was awaited.

Today LiveScreenTest defines its own private helpers. press finds the first semantics node whose texts contain the label and walks up its parents to the nearest OnClick. click invokes OnClick and idles. type invokes SetText with an AnnotatedString. control looks for the node itself or an ancestor that has OnClick or SetText, then falls back to a sibling: first the last acting one before the node, else the first from the node on, which covers a radio placed before its label. await polls for up to 15 seconds, idling the main looper in 100 ms steps, and fails with only "timed out". Texts and nodes come from a StartScreen built on the activity. AccountScreenTest and GoLiveJobsTest hold near copies of the same code. The GoLiveJobsTest copy of await also calls Snapshot.sendApplyNotifications, because Compose's snapshot observer only runs on the first test's looper. So the same logic has drifted across suites.

I am moving all of this into one Screen class in the start package. Every suite will use it: press, click, type, control, texts and nodes as instance methods, plus idle and a labelled await in its companion. Screen takes a lambda that returns the activity, not the activity itself. Two places in this file set the controller: studioSettingsAreKeptAfterARestart builds a fresh MainActivity part way through, and setUp builds one per test. With the lambda, screen always reads whatever controller.get() returns at the moment, so one field initialiser of Screen { controller.get() } works across the restart. A fixed reference would keep pointing at the destroyed activity. The constructor that takes an Activity remains for callers that never swap.

The new nodes() reads every window, not just the activity's decor view. It asks WindowManagerGlobal for its window views and keeps the decor plus those after it. It also lays out a window before reading its semantics, once the window has a size. That is what lets press reach the rows inside the microphone, rewards and settings sheets. Because a sheet can still wait for a frame after the test finishes, I am adding an @After here that pauses, stops and destroys the controller and then idles. Without it the Choreographer outlives the test and the pending frame lands in the next one.

Every call site changes mechanically: press becomes screen.press, idle() becomes Screen.idle(), and so on. The chat test's two waits get labels, "Twitch chat" and "the chat", so a timeout says which one failed. The export test's wait for a text becomes screen.await with that text, a form of await the shared helper probably offers for exactly this case. The imports for Looper, SemanticsActions, SemanticsNode, AnnotatedString and Duration go, and SemanticsProperties and getOrNull stay for the assertions that still read semantics directly. The two sibling suites change the same way. They also replace their hand-rolled HttpURLConnection redirect step with a shared Phone.browse, and GoLiveJobsTest now takes LocalRtmpServer from start.

I need to check that the shared await still sends snapshot apply notifications. The lazy directory list in the go-live jobs depends on that, and dropping it would bring back a wait that only passes in the first test. I also need to check that the dropWhile over window views behaves when the decor view is not in the global list. In that case it yields only the decor, which is the old behaviour. And I need to check that tests which save destinations and then idle still see their cleanup run before teardown destroys the activity.

The existing tests are the check on the refactor. Each one should pass unchanged in meaning. The restart test in particular confirms that the lambda follows the new controller. The sheet tests (microphone, rewards, live settings, video quality) confirm that nodes in the windows over the activity are found and pressable. The suite should also run cleanly as a whole, with no test breaking the one after it.